The app has no encyclopedia: there is no screen listing the article categories, and no way to open the articles of a chosen category. The place list also cannot narrow its results by category. Users should be able to browse articles by category and filter places by category.

The Koin module in AppModule currently registers PlaceListViewModel, PlaceDetailViewModel and ArticleDetailViewModel. The new category screen, the article list and the place filter panel all resolve their view models through KoinViewModelFactory, scoped to a navigation graph's view model store. If CategoryListViewModel and ArticleListViewModel are not declared in the module, Koin fails at runtime when those fragments first ask for them. So I am adding a `viewModel` entry for each, with one `get()` for the constructor argument. For ArticleListViewModel that argument is AppArticleRepository. CategoryListViewModel's dependency needs a check that it is already bound somewhere in the modules Core loads.

I am not defining a separate scoped definition for the place screen. The nav-graph store (R.id.feature_places versus R.id.feature_encyclopedia) already gives each screen its own instance of CategoryListViewModel. A test should start the Koin graph and resolve both view models, so a missing binding is caught before the screens run.